The screen-metrics singleton is still reached through the old getInstance() accessor in the ranking board cell, and in many other cells too. That accessor is going away in favour of the new shared accessor. Every call site needs to switch so the project builds and reads the same way throughout, with no change to layout behaviour.

RankingBoardCell reads ScreenInfo in two places. One sizes the product image at a 160:296 height-to-width ratio of the screen width, which gives 583 px at 1080 px wide. The other decides vertical visibility by comparing location[1] against heightPx. Both reach the singleton through ScreenInfo.getInstance(). The other cells move to ScreenInfo.shared(). In CellPuiLineBannerExpand, Java-style getWidthPx() and getHeightPx() calls also become widthPx and heightPx properties. So I'm changing only the accessor here and leaving the arithmetic and the visibility conditions exactly as they are.

I'm not keeping getInstance() around as an alias. Having two ways to get the same object is the inconsistency this work removes. That means every remaining getInstance() caller has to be found and switched, including files beyond these cells. A compile is the main check. Tests or a quick look could confirm that the image height and the isVerticalVisible result, at the heightPx and -heightPx boundaries, stay unchanged.